In the filter screen, the field that holds the loading indicator is named `action_save`. That name suggests a save button, but the field is really the spinner shown while the filtered picture is written out. The name should match what the view is, as it already does in the adjust screen.

The `action_save` field is a `RelativeLayout` bound to the `loading_indicator_view` id. `applyFilter` passes it to `returnPicture` along with a temp file path from `FileUtil.getTempFile`. The generated binding comment already says that AdjustFrag binds this same id as its `progressBar`. So the field has never been a save action, and the name misleads anyone reading `applyFilter` or `handleBack`. The fix is a plain rename to `progressBar`. I am not changing the view id or the layout, because those already describe the view correctly.

The binding class sets and clears the field by name, so it has to be updated too. That means the assignment, the field string in the `findRequiredViewAsType` error message, the nulling in `unbind`, and the comment. Any other reference to `action_save` in this fragment, or in code that reaches into it, still needs a search. Behaviour does not change, so no new test is needed. A check that the indicator shows and hides around `applyFilter` would still be useful to confirm the binding resolves.